updateGroupChatName in GroupChatNameActivity builds a parameter map and a JSONObject that are never sent. The request only uses the encoded query string. The dead code and its now-unused imports should go, so the method shows plainly what is actually sent to the server.

Right now updateGroupChatName fills a HashMap with chatId and chatName and wraps it in a JSONObject. Nothing reads either object. The URL passed to OkUtil.postRequest is built from Api.UpdateGroupChatName with chatId appended directly and chatName run through Uri.encode. So the map and the JSON are leftovers. Someone reading the method might think a JSON body goes out when it does not. I'm deleting those four lines rather than wiring the JSONObject into the request, because the encoded query string is what the request already sends. Changing the wire format would be a separate decision.

Once they're gone, the java.util.HashMap and org.json.JSONObject imports have no other use in the class, so they go too. The same kind of unused-parameter and dead-local cleanup applies in AddMemberIdActivity, AddDepartmentActivity and a few fragments. Behaviour shouldn't change. A test would only need to confirm the posted URL still carries chatId and the encoded chatName.